The masking editor's history view keeps showing entries from a log that the undo/redo actions have stopped writing to, so the actions a user takes in the mapping tree no longer appear there. The history view should list every action, undo and redo. The tree input should also be typed to match the rest of the code.

Right now `runThenRefresh` runs the action and then exports `dataModel.getMessages().getLog()` into `historyView`. The actions (MoveUp, MoveDown, AddChild, MaskInPlace, NewConfig) are all being moved to record their plain, Undo: and Redo: entries through `getMessages().getUndoLog().addLog(...)`. They had been using a mix of `log`, `add` and `logText` on the old log. Once they write to the undo log, exporting `getLog()` shows a stale or empty history. So the panel has to export `getUndoLog()` instead. Probably the old `getLog()` accessor should go too, or be checked for other callers.

The mapping tree setup wraps `dataModel.getMapping()` in a `MaskingNode[]`. `NewConfigAction` already resets the input with `new ConfigNode[]{ context.getMapping() }` and casts the mapping to `ConfigNode`, so I'll make the initial input a `ConfigNode[]` too. That keeps the viewer's input type the same whichever path set it. A test should run each action, then undo and redo it through `runThenRefresh`, and check that `historyView` receives the matching entries in order.